The key-check test and the SDK host each build their own key-check callback, and they report outcomes in different wording. I want one shared host-side listener that records "ok DRIVER_ID" or "fail REASON", so both places report results the same way.

Today KeyCheckTest builds an anonymous CallBack that adds "ok " plus the driver id, or "fail " plus the reason, to its queue. SdkHost passes DriverUtils.verifyKey a near-copy that writes "passed, driver id …" or "refused: …" instead. The code is the same, but the text differs. I will add a static factory on AndroidHost, which both already use as their host helper. It takes a BlockingQueue<String> and returns a CallBack using the test's format, because KeyCheckTest's assertions probably depend on that format.

SdkHost will then print "Key check: " followed by the polled value. That needs the colon, since the value itself no longer carries a label. SdkHost drops its CallBack import, and AndroidHost gains imports for CallBack and BlockingQueue. OKSetUpResult probably resolves from AndroidHost's package, but that needs a look. The listener still uses add, so with the one-slot ArrayBlockingQueue a second callback still throws, as it does now. KeyCheckTest should keep checking the exact "ok"/"fail" strings.